On the audio page, the play/pause button only ever starts playback. Every tap calls start and the page's playAudio(), and always shows the pause icon. A listener has no way to pause, and isPaused drifts out of step with what is actually playing.

Separately, the favourite (收藏) add and remove flows change the stored collection id as soon as the server reply parses, even when the reply reports failure or has no code. After a failed request, the next tap then goes the wrong way.

The button should toggle between play and pause. The favourite state should change only when the server confirms success.

In the bn3 click listener, the current code calls vv.start(), loads javascript:playAudio() into the webView, sets the pause drawable and flips isPaused, with no branch at all. To get a real toggle, I'll ask the player itself through vv.isPlaying() rather than trusting isPaused. That flag starts from some value set elsewhere and could already disagree with the player, so branching on it would carry the drift forward.

When the player is playing, the tap pauses vv, loads javascript:stopAudio() so the page stops too, and shows the play drawable. Otherwise it keeps the existing start, playAudio() and pause-icon behaviour. I'm assuming the page defines stopAudio(); that still needs a check. isPaused keeps flipping so anything else reading it sees a change. The video screen's matching button gets the same isPlaying-based toggle.

For favourites, the add handler currently sets scid to customerCollectionId right after PullParseService.getScDatas(result). That happens before code is checked for null or compared to 100, so a failed add can leave scid null or stale. The remove handler likewise resets scid to "-1" unconditionally, so a failed remove makes the item look un-favourited even though it is still saved on the server.

I'll move each assignment inside the code == 100 branch. A null code, a non-100 code, or a parse exception then leaves scid as it was, and the next tap retries the same operation. The other player activities have the identical flaw and get the same fix.

A test should check three things. First, two taps pause and then resume, with the icon and the JavaScript call switching each time. Second, a reply with code 100 updates scid. Third, a reply with a missing or other code leaves scid unchanged for both add and remove.